The activity callback that sets up the native ad and the equalizer screen no longer builds against the current project. Several ad helpers, the preferences store, the booster settings model and the repository now live in different packages or under different names. Binding fields and preference accessors have also been renamed. The build should succeed again with unchanged behaviour: the native ad is populated, the equalizer banner loads, saved booster values restore both controllers and the band seek bars, and each booster button's click listener is attached to the view that actually shows that button.

Today the callback's equalizer branch does several things in order. It posts a runnable on the toggle switch and loads a banner into the fragment's ad container with its shimmer placeholder. It then reads the "boosterValues" JSON from preferences through Gson and either zeroes both controllers or restores them from the stored model. After that it updates the button states from the "boosterButtons" preference, sets up the seek bars, and wires the back button and the booster buttons. The native-ad branch calls the populate helper only when an ad exists. Almost every external name this code touches has drifted. It imports the datastore classes, the ad helpers, the repository and the booster model from packages they no longer occupy. It also reads binding fields such as adViewContainer and includedShimmer, the preferences field sharedPreferences and the model fields rightProgress/leftProgress that probably no longer exist under those names. As a result, the file does not compile.

The fix is to re-point each reference rather than rewrite the logic. I keep the local names AppRepository and BoosterValues and alias the real types onto them: LibraryViewModel and the BoosterSettings model. The rest of the file can then stay as it reads. The booster fields become rightValue and leftValue, the preferences object is reached through prefs, and the banner targets container and the shimmer view under fragment. loadBannerAd and populateNativeAdView now come from the ads2 package and are probably declared with an Activity receiver. Calling them through an Activity::function reference keeps the existing argument order, with activity passed first. I prefer that to rewriting every argument list as receiver calls.

The fragment's view model is typed more loosely than the repository access needs, so I cast it to the ad view model before reading repository.isAdEnabled("equalizerBanner"). That cast should hold for the equalizer fragment, but it is worth confirming what viewModelLazy actually produces. The "boosterButtons" preference is now read with getInt instead of getStringSet. I need to check that updateButtonStates accepts that type and that whatever writes the key stores an int. Otherwise old installs holding a string set could break at read time.

The click wiring needs the most care. The index passed to BoosterButtonClickListener selects the booster button. The current mapping puts 0, 1 and 2 on labelText, unitText and valueText, which with the current layout lands on the wrong views. I shift them so unitText gets 0, valueText gets 1 and titleText gets 2. statusText keeps its listener as before. I will check the layout to confirm which view shows which button.

Elsewhere, callers that hand ActivityCallback to Kotlin helpers also need an explicit cast to Function1. That applies to the interstitial load in LibraryViewModel and to runWhenAttached in EqualizerFragment's onViewCreated. The posted runnable for the toggle switch uses an oddly named helper whose purpose is unclear. ViewRunnable is what registers the switch listener for kind 12, so that wiring still needs a look.

A test should cover four things. First, an empty or missing "boosterValues" string makes Gson return null, so the null branch puts both controllers at 0 and uses the fragment's own values. Second, a stored model restores rightValue and leftValue into the right and left controllers and passes progressValues and bandValues to setupSeekBars. Third, the banner receives the equalizerBanner flag and the canRequestAds preference. Fourth, clicking unitText, valueText and titleText triggers indices 0, 1 and 2 respectively.